Tapping an entry in a popup menu (or any similar list-backed dropdown) through the app runner does nothing. The menu rows have no click handler of their own, so the tap either reaches no view or hits the wrong one. Tapping a menu entry should select it, the same way a real user's touch does.

Right now `click` takes a hit View, climbs its parents with `upTo` to the first `isClickable` view, and calls `performClick` on it. Rows of an AdapterView such as a popup menu's ListView are usually not clickable. The list handles item selection itself through its item-click listener. So the climb either finds nothing or overshoots to some unrelated ancestor, and the menu's listener never fires. The fix is to check for this case first. I walk up from the hit view. If I meet a clickable view before reaching a direct child of an AdapterView, that view owns the click and I fall back to the normal path. Otherwise I take that row, get its position with `getPositionForView` and item id, and call `performItemClick` on the list. The normal path is also taken when the row itself is clickable. Views not inside any AdapterView end with a null parent and return null, so their behaviour is unchanged.

A test should tap a popup menu entry and check that the matching item's action runs. It should also check that a clickable button inside a list row still gets its own `performClick`.